On the indiscipline report, in January the "this month" figure shows how many indiscipline records there are instead of how much time they add up to. It should show the month's accumulated total as hours and minutes, so the number is meaningful and matches what users expect.

In the branch that handles January, when the current month matches an entry's getMonth() in listIndisplinerCurrentYear, the code fills this_month_value from getCount(). That is the number of records, not their duration. The entry also carries getTotal(), which is probably an amount in minutes. I want to format that as hours and minutes: total / 60 for the hours, a colon, then total % 60 for the minutes. This assumes getTotal() is an integer type, so the division truncates. I'm keeping the percentage handling in that branch as it is.

Other branches and the last-month field in this fragment may still show getCount(). I need to check them so the screen is consistent. A test should fix the text for a January entry. For example, a total of 125 should display as "2:5", which also shows that minutes are not zero-padded. It should also cover a null total, since calling the arithmetic on a null Integer would throw. Separately, the report's ViewPager keeps all tabs alive so the filter reaches this fragment.